The text-art page no longer fits the shared pieces around it. The category adapter now holds a shared pager listener instead of a text-art-specific one. Category items are reached through an accessor, not a public field. The page view should accept the shared listener and read items through the accessor, so that text-art clicks still reach whoever handles them.

At present TextArtPageView reads textArtCategory.items directly and passes that list to the adapter's submitList. It also decides from the list whether tvEmpty shows. Its setTextArtListener takes a TextArtListener and stores it in adapter.listener, but only when the adapter already exists. Before inflation it drops the listener. The adapter's listener field is now a PagerListener, and clicks on kind-2 items go through listener.onTextArtClick(item). So the old parameter type no longer matches the field, and the old import has to go in favour of PagerListener.

The category now exposes getItems(), so I read the list that way rather than keeping a direct field read. The name setTextArtListener stays, which spares callers a rename, though each call site still has to pass a PagerListener and needs a look. Dropping a listener that arrives before inflation stays as it is. A test should check that a listener set after inflation gets onTextArtClick for a tapped item. It should also check that an empty category shows tvEmpty and a non-empty one hides it.